The dialog class is hard to follow because its method and local names do not describe what they do. The public `update()` does not advance anything: it asks an open dialog to begin closing. `tickOpening()` drives the whole box-type state machine. `checkChoice()` steps the box's opening animation. `tickStage()` handles the title-type dialog. Locals like `spriteImage` and `altImage` hide which sprite is which. I want the names to say what each piece does, with behaviour left exactly as it is, so the dialog lifecycle can be read without tracing every call. Callers elsewhere must keep working.

Right now `update()` is public and returns early when the dialog is not open or is already in `STAGE_CLOSING`. Otherwise it calls `updateState()`, which either calls `startClosing()` for `TYPE_BOX` or takes the other exit path. So `update()` is really a close request that is safe to repeat, and `updateState()` is the branch that starts the exit. Both names suggest a per-frame tick. That is misleading, because the real per-frame method is the one that dispatches to `tickOpening()` or `tickStage()` by type.

The tick helpers have the same problem. `tickOpening()` switches over every stage of the box dialog, including `STAGE_CHOOSING`, not just opening. `tickStage()` is the counterpart for the non-box (title) dialog. `checkChoice()` checks no choice: it calls `selector.advance(true, (byte) 1)` and accepts input once the direction reaches 1. That is the box's opening step. I'll rename these to `tickBox()`, `tickTitle()` and `tickBoxOpening()`, and rename `update()`/`updateState()` to `requestClose()`/`startExit()`, so the dispatch reads as type and then stage.

I considered keeping `update()` as a thin alias for compatibility. Since it is public, that is the obvious temptation. But an alias keeps the misleading name alive for new callers. The project is small enough to update every call site directly, so I'd rather do that. The one external caller I know of is `GameController.updateDialog()`, which calls `dialogHandler.update()`. It has to switch to `requestClose()`. Inside this class, the path that calls `update()` when the menu cannot advance also becomes `requestClose()`. I still need to search the rest of the project for other `update()` calls on this dialog type before removing the name. A grep on `.update()` would also hit unrelated classes, so I'll need to check the receiver types.

In `loadSprites()`, `spriteImage` and `altImage` become `borderImage` and `nameImage`, which match `dlgBorder.png` and `name.png`. `sprData` becomes `spriteData`. The entry order stays the same: the images at indices 0 and 2, their sprite data at 1 and 3. The draw methods use `GameCanvas game` as a local, which reads as if it were the game object. I'll call it `canvas` in all three places. It is only a local, and `drawSoftKeys` gets the same arguments.

The edge cases are all about not changing behaviour. The early-return guard in the close request has to stay exactly as it is, `!isOpen() || stage == STAGE_CLOSING`, so repeated calls still don't restart the exit animation. Every private rename must cover all of its call sites, or the build breaks. A missed one can't silently change behaviour, because the old names disappear. Since these methods are private, reflection is the only hidden risk, and it seems unlikely for private methods here.

Tests should pin down the behaviour, not the names. For both `TYPE_BOX` and the title type, calling `requestClose()` on an open dialog should start the exit. Calling it again while in `STAGE_CLOSING` should do nothing, and calling it on a closed dialog should do nothing. Ticking a box dialog in `STAGE_OPENING` should advance the selector until its direction is 1 and then accept input. `GameController.updateDialog()` should still close the dialog the same way it did before.